TaskLauncher's call sites use a different method name in almost every fragment and view model for the same three actions: launching a purchase, reporting purchase parameters, and resetting when a plan isn't valid. Credit consumption is also reported under several names. This makes the flow hard to follow and easy to get wrong. Every caller should use one consistent set of calls.

In SubscribeFragment, a valid plan index (PayPlanUtil.isValidPlan) first calls TaskLauncher.setPlanSelected(currentPlanIndex(), false, true) and then launchPay(currentPlanIndex(), params, payPoint). The other subscription fragments do the same thing under names like launchSubscribe, openPurchase and launchPurchase for the launch step, and reportTask, reportPayment and logPurchaseParams for the report step. The else branches end in cancelLaunch, dismiss, resetState, flush, report or a bare launch(). Consumption reporting is just as scattered. TaskLauncher is probably being narrowed to launch, reportPurchase, reset and reportConsumption, so every caller has to move to those names.

Here I replace both calls with launch(currentPlanIndex(), false) and reportPurchase(currentPlanIndex(), params, payPoint). The order stays the same: launch first, then report. setPlanSelected took a third argument, true, and launch takes only two, so I need to check that launch gives the same behaviour without it. The invalid-plan branch keeps logging "G2_Payment_NFunc" and notFunSource. A test should confirm that a valid index calls launch and then reportPurchase with the same params and payPoint, and that an invalid index only logs and resets.